The crop screen for ID photos no longer builds. Shared code it depends on has been renamed and reorganised: the photo data provider sits in a different package, the intent extra key for editor parameters is named differently, and several methods on the photo manager, the data provider, the parameters object and the type-name helper are renamed. Other screens, such as the recent-use list, the type list and the "Me" tab, are being moved onto the new names. This screen should follow them so the project compiles and cropping, the recent list, the selected-type tip and the hand-off to the save result all keep working as before.

This activity still uses the old API surface. It imports the data provider from the `database` package. It reads and writes its parameters under `EditorParams.EXTRA_PARAMS`. It builds its type lists from `getEntityMap()`, which it declares as `Map<IdPhotoType, List<IDPhotoEntity>>`. It loads recent entries with `getRecentEntities(1)`. It calls `setIDPhoto` on the params before opening `SaveDoneActivity`, and it resolves the tip label with `PhotoTypeNames.getNameRes`. None of these names exist after the shared refactor, so the fix is to move each call site onto its replacement: the `provider` package, `KEY_PARAMS`, `getTypeMap()`, `queryRecentData`, `setPhoto` and `getStringId`. The screen's behaviour should not change.

The map is the only place where the type matters as well as the name. `getTypeMap()` gives `ArrayList` values. In `setupData` I declare the local as `Map<IdPhotoType, ArrayList<IDPhotoEntity>>` so it matches the return type exactly. The type-list screen uses a wildcard `? extends List` instead, but this code only passes the values to `addAll`, so the concrete type is simpler here. The comment in `setupData` still holds: every type must be present in the map, because `addAll` of a null list throws. I should check that `getTypeMap()` keeps filling every key, including `VISA`, the same way the old map did.

`queryRecentData(1)` is meant to replace `getRecentEntities(1)`, and the recent-use screen calls the same method with 0. The argument's meaning is unclear from here. It may be a limit or a mode. I need to confirm that 1 still means what this strip expects, rather than assume the two old methods were identical.

The extra key changes in `open()` and in the `getParcelableExtra` read, so they stay paired. Any other caller that launches this activity with its own intent probably needs the same key, and that still needs a look. The same goes for whatever `SaveDoneActivity` reads from the params. A test should build the intent through `open()`, start the activity, and assert it does not finish immediately, since a null `mIDPhotoParams` triggers `finish()`. It should also check that the recent strip gets the same entries as before, that the selected tip shows the right localized type name, and that saving passes the photo and the `fromCrop` flag through to the result screen.